The design customization code talks to the settings store and a shared utility through classes and methods with meaningless names. Calls like `ms.if__27`, `settings.Info()` or `kz.IF()` say nothing about which setting is read or written. That makes it easy to wire the wrong getter to the wrong field and hard to review the background-colour fallback logic. I want these call sites to use descriptive names for the settings manager, its per-setting accessors and the system background colour helper. Behaviour must stay exactly the same, including parcel handling and the defaulting rules.

Right now `DesignCustomizations` takes an `ms` in its constructor, `saveTo` and `loadFrom`. It calls opaque methods on it: `if__27`, `If`, `iF`, `Code`, `if__20` and `if__26` for writes, and `Info`, `fileType`, `MakeString`, `PluginComponent`, `DialogMessage` and `DialogWindow` for reads. Wherever the system background colour is needed it calls `kz.IF()`. The logic itself is sound. The parcel constructor treats a null colour type plus a colour equal to the system background as system default. `applyDefaults` maps a null type to system default when the colour is 0 or the system background, and to custom otherwise, then overwrites the colour with the system background. `withSystemBackground` keeps the RGB and sets alpha to 215. `getEffectiveBackgroundColor` returns the stored colour only for the Custom type.

The problem is readability, not behaviour. Nobody can tell from `settings.If(MaxEventCount)` that this is the max-events setter. It is also ambiguous, because the same short names (`If`, `iF`, `Code`) come back overloaded in other files for unrelated settings. `DesignSettings` uses `iF` for both the circle colour and decorate-from-system. That overloading is where a field could end up silently written to the wrong preference. The comments in this class also refer to `kz.IF()`, which tells a reader nothing.

I'm renaming at the source rather than adding wrapper methods or local aliases here. The same types are used across the design fragments and `DesignSettings`, so one consistent set of names is better than per-file shims. `ms` becomes `SettingsManager` and `kz` becomes `AppUtils`. The accessors become `setEventDecorationType`/`getEventDecorationType`, `setMaxEvents`/`getMaxEvents`, `setMainPadding`/`getMainPadding`, `setEventPadding`/`getEventPadding`, `setPremadeBackgroundColor`/`getPremadeDesignBackgroundColor` and `setPremadeBackgroundColorType`/`getPremadeDesignBackgroundColorType`. `kz.IF()` becomes `AppUtils.getBackgroundColor()`. The setter and getter names for the background colour don't match exactly. That is the naming the settings class takes, and I'll leave it rather than widen the change.

The risk in a pure rename is pairing. Each old name has to map to the new one for the same preference. Overloads are the trap, since several old overloads share a name and differ only by parameter type. I need to confirm that each new setter has the parameter type of the field being passed: the decoration enum, an int count, padding strings, an int colour and the colour-type enum. The comment text mentioning `kz.IF()` also has to be updated so the docs match the code, including the javadoc on `getEffectiveBackgroundColor`.

Other call sites have to move in step. `DesignSettings.saveTo` gets `setImporting(true)` bracketing its writes and named notification setters. The advanced and simple customize fragments switch to `SettingsManager.getInstance`, `DesignScope.CardType`, `LayoutMetrics.FeatureState`, `Toaster` and `DarkModeColors.contrastColor`. The base fragment's resource hook is named `getPreferencesResource`, and the advanced fragment's `bindPreferenceStates` becomes `refreshSummaries`. Those subclass overrides have to match the base class or they stop overriding. I still need to check the base fragment and any remaining files that import the old names.

A test should round-trip a `DesignCustomizations` through `saveTo` and `loadFrom` with distinct values for every field, which catches any swapped accessor. It should also cover the parcel case: a null type with a colour equal to `AppUtils.getBackgroundColor()` comes back as system default. For `applyDefaults`, a colour of 0 with a null type gives system default, and another colour gives custom, both ending with the system background colour. `withSystemBackground` should produce alpha 215 with the background's RGB.